Error handling is spread over several helpers: AppErrorMessages, ApiErrorHelper (in api and apierror) and an older v3 ApiErrorUtils. Each screen turns API error codes into dialog text in its own way. I want every screen to use one shared error-message utility, so the wording and behaviour match everywhere and there is only one place to maintain.

In this fragment, the errorSignal callback builds its dialog text with AppErrorMessages.getMessage(viewModel.errorCode) and shows it through DialogUtils.showMessage with the confirm label. Other screens use other helpers for the same job: ApiErrorHelper from api, ApiErrorHelper from apierror, and an ApiErrorUtils under v3. The project is moving to a single network package, as the ApiClient.getInstance and ApiErrorUtils relocations elsewhere show. The shared entry point there is ApiErrorUtils.getErrorMessage. Its result is not a plain String, so I call toString() before passing it to showMessage, the same way the sibling fragments do.

I swap the import and the one call site rather than keeping AppErrorMessages as a thin wrapper. A wrapper would leave two ways of doing the same thing. I still need to check that getErrorMessage accepts the type of errorCode, and how it behaves when the code is null or unknown. A test should confirm that a known code produces the same localized text the old helper produced, and that an unknown code still opens a dialog with sensible fallback text.